This tourist performance popup window no longer fits the helpers and sibling popups around it. TimeHelper now gives the start of the current month through a function call, not a property. The toast helper is now called on the message text itself. The brand and classification popups expose isShowing as a read-only property, not a function. The popup should build against these shapes and let callers check isShowing the same way as on the other popups. Its date defaults, the "本月" preset, reset, and the "pick a start date first" prompt must behave exactly as they do today.

Today the popup reads TimeHelper.timeOfMonthStart in five places. The getStart default uses it, along with strStart and getStart in the "本月" branch (case 4) and in the tv_reset handler. When tv_end is tapped before tv_start, it calls showToast("请先选择开始日期", context). It also offers isShowing() as a function that returns false when popuWindow is null. All three rely on forms that the project is moving away from. Other files in this change already call "text".showToast(context), the brand and classification popups declare isShowing as a property with a getter, and TimeHelper probably now offers getTimeOfMonthStart() as a plain function. So this file has to follow.

The fix is mechanical, and it keeps every value the same. Each timeOfMonthStart read becomes a getTimeOfMonthStart() call passed to the same formatter as before. The default and reset keep transferLongToDateYMD, and case 4 keeps transferLongToDateYMD for strStart and transferLongToDateYMDPoint for getStart. I leave those formatter choices alone because this task is not about them. The toast becomes an extension call with the same text and context. For isShowing I use a property with a custom getter, so the body stays the same and the null guard still returns false. I could keep a function and add a property next to it. But the sibling popups already moved to the property form, and keeping both would leave two ways to ask the same thing.

The getter has to be computed on each read, not stored, so it reflects the current window state. That matches how the other popups declare it. Any caller that writes isShowing() on this popup will stop compiling and has to drop the parentheses. I need to search for those callers, probably in the screen that opens this filter, and update them. Whether TimeHelper has other callers still using the property form also needs a look.

A test should pin down that a fresh popup's getStart is the first day of the current month and getEnd is today. Choosing "本月" or pressing reset should give the same start. Tapping the end date before the start date should show the toast and open no date dialog. isShowing should be false before the window is created and true while it is displayed.